When someone opens a report that was listed when the app read its sections but has since been deleted on the server, nothing checks what the user sees. In that case the report screen should show its error page, with the SDK's generic "an error has occurred" message and a visible "Report this issue" button. The user should not get a blank list or a crash. This path is easy to break quietly, so it needs a signed-in test against the server that pins it down.

The report tests in ReportJobsTest open real reports on the test server through ReportActivity and read the rendered list. None of them covers a component that the client still thinks exists but the server no longer knows. That is realistic: sections are cached, and a report can be removed between the time the sections are read and the time it is opened. In that case the server gives a "no such view" answer, and the SDK probably turns it into its own generic error text rather than passing the server's message along.

I don't want to delete a real report on the server for this. Instead I'll make a ZCComponent of type REPORT with a link name that doesn't exist ("Old_Jobs"). I'll set it as the current component on ZOHOCreator along with the application, and mark app memory as not cleared so the activity doesn't treat the launch as a restore. Then I'll build ReportActivity with the user in the intent, the same way the other tests do. That needs the ZCComponentType import.

The load is asynchronous, so the test waits with Screens.idleUntil for networkerrorlayout to be shown, allowing up to 10000 ms. It should then pin two things. First, the networkerrormessage text equals the resource string "an_error_has_occured" from ZOHOCreator.getResourceString(). I compare against the resource rather than a literal so localisation changes don't break the test. Second, btnReportThisIssue is shown, which needs assertTrue. I'm assuming the generic-message behaviour from how the SDK handles this response, and the first run against the server should confirm it.